The flower SDK has reworked its exposed API. Services are now looked up through `SdkServiceCenter`, and red rain has its own service. The red-rain listener and data types have moved to new packages under new names, and most methods are renamed. Our red-rain adapter still targets the old locator, service, listener and data class, so it no longer builds against the current SDK.

The adapter needs to work against the new SDK while `IFlowerRedRainService` behaves exactly as before for its callers. When the SDK service is absent, every call should still degrade to null, false or an empty list.

Today `FlowerRedRainServiceImpl` fetches a `FlowerSdkService` from `FlowerSdkLocator` and forwards each `IFlowerRedRainService` call to it through a null-safe call, falling back to false or an empty list. `subscribeRainStatus` wraps the caller's `IRedRainStatusListener` in a `FlowerRedRainListener`, turning each `FlowerRedRain` into a `RedRainInfo` through the private `convert`. `hasInit`, `getAllRedRainList`, the add and remove change-listener methods, and `blockByFE` are thin pass-throughs. There is also a `convert` in the other direction that nothing in the class calls.

None of these SDK names exist any more. The locator is `SdkServiceCenter`, and red rain is served by `RedRainService`. The listener interface is `RedRainConfig`, with `onRainStart` and `onRainEnd`, and the data class is `RedRainData2`. The methods map as follows: `updateRedRain` for subscribing, `addInitCallback` for the init check, `addRainListCallback` for the list, `addRedRainCallback` and `removeRedRainCallback` for change listeners, and `checkRedRain` for the FE block check. The other flower adapters are moving to `SdkServiceCenter` alongside this one, so this file has to follow.

I am doing a straight rename inside the adapter and not adding a shim that would re-expose the old names. The adapter already exists to isolate callers from the SDK, and `IFlowerRedRainService` stays unchanged. A second layer would only add indirection. Each override keeps its `?.` call, and those with a `?: false` fallback keep it, so a missing service still degrades the same way. I am keeping the unused SDK-direction `convert` with its type updated, and leaving removal for later.

Some semantics need checking rather than assuming. `addInitCallback` receives the nullable `asyncInitCompleteCallback` directly, so I need to confirm that it accepts null and returns a Boolean meaning "already initialised", as `hasInit` did. `checkRedRain` must return true in the same sense `blockByFE` did, meaning the rain is blocked by FE; a reversed meaning would silently flip behaviour. I also need to confirm that `RedRainData2`'s constructor keeps the order id, startTime, endTime, block, forcePop, and that its fields map back the same way in the `RedRainInfo` direction. The `!!` in the start and end callbacks stays safe only while `onRainStart` and `onRainEnd` declare a non-null `RedRainData2`, because `convert` returns null only for a null argument. The stage service is moving to `getServiceSafely`, while this file keeps `getService`. That looks fine, but I should check whether `getService` can throw when the service is unregistered, since the class contract promises to degrade.

In `getAllRedRainList`, the callback still maps the list with `mapNotNull { convert(it) }` and hands the result to `asyncRetrieve`. The code after the `addRainListCallback` call builds the synchronous return from `res`. I need to check that the new method's return type still fits how that code reads `res`.

A test should pin down a few things. With no `RedRainService` registered, `hasInit`, `blockByFE` and both change-listener methods return false, and `getAllRedRainList` returns an empty list. With a fake service, the start and end callbacks reach the subscriber with every field copied correctly and the remaining time passed through unchanged. The async list callback should receive converted items. The listener lambdas passed to add and remove should reach the service as the same instance, so that removal still works.